On the new-game list, a response with no day list leaves the load-more footer stuck. It never completes and never fails, so the user can't retry. It should count as a failed load, showing the retry state and asking for the same page again.

Right now `onResponse` in NewGameFragment only does something when `response.getDay()` is non-null. It builds the header and game beans, moves the page forward, and calls `loadMoreComplete` or ends loading. When the day list is null, it skips all of that. Nothing tells the load-more module the request is finished, so the module probably stays in its loading state and the footer never lets the user try again. The page counter isn't advanced on that path, which is already what a retry needs. The only missing piece is marking the load as failed.

My fix is an else branch that calls `listAdapter.getLoadMoreModule().loadMoreFail()`. I'll leave the page untouched so the retry asks for the same page. I'll also reword the comment, since a missing day list is now a failure and not a no-op. MallFragment has the same gap for a non-"1" status, where it shows the toast and then never reports the failure. I'm treating it the same way.

I'm not sure what happens when the first page comes back empty. `loadMoreFail` may show a retry footer over an empty list, and that still needs a look. A test should return a response with a null day list, then check two things: the load-more state becomes failed, and the next request uses the same page.